On the ticket transfer screen, choosing a recent recipient should fill the receiver field. Confirming the transfer must check and send exactly what that field holds. Otherwise a picked recipient could be ignored, or the empty-receiver error could fire wrongly.

Right now TransferClickListener reads the receiver from activity.binding.receiverInput twice. The first read is the empty check, which shows the dialog_error / tickets_transfer_error dialog and returns before any analytics, progress dialog or request. The second read supplies the "receiverAccount" property of the JSON body. The recent-recipient handler on TicketsTransferActivity writes the picked name into binding.editText. That binding name probably comes from the layout id of the receiver EditText. For the picked value to be what gets validated and sent, the click listener has to read the same field. So I'm pointing both reads at binding.editText rather than keeping a second name alive. Two names for one input is how the fill and the read drift apart.

The empty check stays a plain isEmpty() on the text, so whitespace-only input still passes as before. Anything else that still refers to receiverInput, such as the layout or other listeners, needs a look so it compiles against the same id.

A test should pin down three things. An empty field shows the error dialog and logs nothing. A recipient picked from the list becomes the receiverAccount value. Typed text is sent unchanged.